The details section base class no longer builds against the current core. The display-style type, the detail feature lookup and the analytics tracking it uses have moved or been renamed elsewhere in the project. The section needs to resolve display styles and forward tracked events through the current APIs, so that every details list keeps its row styling and its analytics reporting.

Today BaseDetailsSection imports DisplayStyle straight from the model package and ResultListener from the external tracking package. When it reads a row, it takes the type string at cursor column 2 and asks ProductBase for the DetailFeatureContract through getFeature. It then calls build() on whatever getDisplayStyle(type) returns to get itemType. Its trackEvent(ResultListener) hands the event to the navigation's trackEvent. The rest of the code base is moving to a new shape. DataObject and BaseFragment now use AnalyticsEvent from app.core.analytics.events, and BaseFragment sends it through the navigation's track. So this class has to follow. DisplayStyle now lives nested in DetailsDisplayQueries, the contract is obtained with getService, and the lookup result exposes the style through getStyle().

I could wrap the old listener type in an adapter so subclasses keep compiling untouched. But BaseFragment already passes AnalyticsEvent directly, and a second event type would split tracking into two paths. So I am changing trackEvent's parameter to AnalyticsEvent and calling track. Every subclass and caller of trackEvent still needs a look, because each must now build an AnalyticsEvent. Anything that compares or switches on itemType should keep working, probably, as long as getStyle() yields the same DisplayStyle values that build() did. I want to confirm that mapping. A test should pin down that a known display-type string in column 2 resolves to the expected DisplayStyle, and that trackEvent forwards the exact event object to the navigation once.